In the generic ChooseAdapter, the local variable in getView is called `person`. The adapter actually holds cities, provinces, departments, treatment dates, hospitals, hospital detail items and plain strings, so the name is misleading and makes the type-dispatch chain harder to read. Rename it to something neutral that fits any element. This is a readability cleanup only: the text shown for each type, the toString() fallback and the null caveat must not change. The same kind of cleanup is happening in a sibling adapter.

Right now getView fetches `datas.get(position)` into a local typed `T` and named `person`. It then runs a chain of instanceof checks. For City it shows CityName, for Province it shows ProvinceName, for DepartMent it shows dept_name, for TreatDateInfo it shows treat_date, and so on for String, City2, Province2, Hospital, HospitalItem and HospitalDetailDepartment. Anything else falls through to toString(). The "普通适配器" comment and the note above the chain already treat this as a general adapter. The name `person` was probably left over from whatever template it started as, since none of these branches deals with a person.

I'll rename it to `item`. That name fits every element type, and it matches ArrayAdapter's own wording for list elements. I considered `data`, but `datas` is already the list field, and `data` beside it reads poorly. I also thought about reshaping the chain itself, for example a shared interface for display names or a name-extractor callback. That touches all the model classes across several activities and fragments, though, and goes well beyond a naming fix. The instanceof chain stays as it is.

Behaviour has to stay identical. Each branch keeps the same cast and the same field. Branch order stays the same, which matters only if some types are subtypes of others, and I'm not changing that. The existing comment warns that list items must not be null, because a null element skips every instanceof and then hits `item.toString()`. That remains true and the comment stays accurate, so I'll leave it alone. The holder is still created fresh on every call and the convertView handling is untouched. Those quirks are out of scope.

Since `person` is a method-local, nothing outside getView can refer to it. The rename is confined to this method and every use has to be switched within it, or it won't compile. The sibling ArrangeAdapter gets the same treatment, renaming `date1` to `dateText`. There the comment that mentions the variable by name has to change too, so it still says that the text stays empty when parsing fails.

There is no behaviour to add a test for. A compile plus a quick pass through the city, department, date and hospital pickers is enough to confirm the labels look the same. If I wanted a guard, a small test could build the adapter with a String and a plain object and check that the TextView shows the string and the toString() value. That pins down the fallback without depending on the variable name.